The UI event handler that routes login, heartbeat, bind-code, IR air-conditioner and group-sort responses no longer compiles. The classes it drives now use different names: the server connection's login and reconnect state, the timer runner's back-reference, several activity fields and methods, and the device-state listener interface, which has moved to another package. Some coroutine blocks passed to `launch` also no longer type-check. I want the handler building against the current APIs with unchanged behaviour, so that login retry, heartbeat failure counting, IR code caching and status parsing work exactly as before.

The handler is one large dispatcher keyed on `mode`, with separate start, complete, error and timeout branches. Each branch casts `target` to a concrete owner and pokes at its state. Right now it reaches into `ServerConnection` through `reconnectAllowed`, `loginPending`, `pendingRequest` and the static `reconnectIfNeeded`. It goes through `TimerTaskRunner.owner` for heartbeat bookkeeping. On the activities it uses `showGroups`, `listening`, `reportPending`, `acModel`, `initTemperatureRange` and the static `countdownTimer`. It also uses `MultiRoleHandler.obtain`, `request.flag`, and imports `DeviceStateListener` from `app.device.listeners`. Those members have been renamed elsewhere and the listener interface has moved to `callbacks`, as other view models already import it. So every one of these references is now a compile error.

I'm mapping each old name onto its counterpart rather than adding compatibility aliases in the owning classes. The owners have already settled on their new vocabulary: `loginExecuting` marks a login in flight, `loginRequested` and `callback` replace the pending pair, `reloginWhenOnline` does the retry, and the runner exposes `target`. Aliases would leave two names for the same flag, and that is exactly how a half-renamed state machine goes wrong. The semantics must not move. On start in mode 3, `loginExecuting` is set to true and `lastLoginAttempt` is stamped. On success, `loginRequested` becomes true, `loginExecuting` false, and the counters reset. On error and on timeout, `loginExecuting` is cleared, `lastLoginAttempt` is zeroed, and `reloginWhenOnline` runs. I'll fix the comment that still names the old flag so it describes `loginExecuting`.

The heartbeat branches need particular care because they repeat `runner.owner` many times. Every occurrence becomes `runner.target`. The control flow stays as it is. Two consecutive errors cancel the heartbeat and reset `roundCount`, but never touch `sentCount`. Timeouts do bump `sentCount`, may disconnect when the network is up and the connection isn't already `connecting`, and at `sentCount == 5` reset it and cancel. Success in mode 2 zeroes both `roundCount` and `sentCount`.

There are two type-level adjustments. First, `setWifiPower` now wants an `Int`, so both status parsers pass `buffer.readByte().toInt()`. That is a plain sign-extending conversion like the neighbouring fields; only `isdelay` keeps its `and 0xFF` mask. The read order and sizes of the status layout must stay identical, because every later field depends on the offsets. Second, `AutoLoginAction` and `ResumeLambda` are handed to `lifecycleScope.launch` as the `block`. The compiler apparently no longer infers them as `suspend CoroutineScope.() -> Unit`, probably because of how those classes declare their function type now. So I'll cast them explicitly and import `CoroutineScope`, which mirrors what the neighbouring view models do with their task objects.

The IR branch renames `acModel` to `airModel` throughout. That covers the codeID cache keys, `setIRCode`, the `resolver()` call and the persisted `update`, and it calls `initTmpRang` after building the mode, fan and wind options, in the same order. The cache key must still be the codeID plus the `get_ir_code_time` prefix, and the time is still stored in epoch seconds. The error path in mode 10 still creates the timer only when `countDown` is null, so repeated errors don't stack timers. The bind-code branches swap in `firstRequest` and `matching` with the same toggling. The "again" toast shows only when the flag was already false, and the flag is cleared afterwards either way.

For verification, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. Mode 3 start then error should leave `loginExecuting` false and `lastLoginAttempt` at zero, and trigger a relogin. Two heartbeat timeouts should increment `sentCount` once, and five such rounds should reset it. Mode 15 error should clear `loginRequested` and `callback` before reporting. A known 30-byte status buffer should produce the same model fields as before, including wifi power for a negative byte.